The bottom tab bar in the main screen gets out of sync when the user switches tabs. After the Data tab has been selected, moving to Home, Add Type, Market or Mine leaves the Data icon and label looking selected. Selecting Data after Home also leaves the bar with Home's background and the Add Type tab still styled the old way. Every tab switch should leave exactly one tab highlighted, with the others showing their normal icon and text color and the correct bar background. Otherwise the navigation looks broken and users can't tell which section they are in.

Each tab in MainActivity has its own select method, such as selectHomeIcon, selectDataIcon and the Market, Mine and Add Type equivalents. Each one sets the image resources and text colors for the whole bar, but not fully. The non-Data methods never touch ivData or tvData, so once icon_main_data_press is applied it stays. selectDataIcon resets ivHome, ivMine and ivMarket, but it doesn't reset ivAddType or tvAddType and doesn't set the llTab background. selectHomeIcon appears to give the bar a different look, since its text colors are white, so leaving Home for Data would keep that styling.

The cleaner fix would be a single reset-all method followed by highlighting the chosen tab. The file already uses the pattern of each method setting every view explicitly, though, and Home needs white text rather than tv_title_color. Given that, I'll keep the current structure and fill in the gaps. Each non-Data method sets ivData to icon_main_data_normal and tvData to tv_title_color, except Home, which uses white. selectDataIcon sets llTab to Color.WHITE, puts Add Type back to icon_main_add_type_normal, and gives it tv_title_color text. I should check that Color is already imported. I should also confirm that the Market and Mine methods set the llTab background themselves, because otherwise coming from Home could leave the wrong background there as well. The rest of selectDataIcon, past what I'm changing, still needs a look for tvData and the other text colors.

A test, probably a UI or Robolectric check, should go through every pair of tab transitions, especially Data to each other tab and Home to Data. For each, it should assert that only the selected tab has its press drawable and main_color text, and that the llTab background matches what that tab expects.